The redemption-entity-to-reward mapper no longer matches the entity and domain models it sits between, so the module does not build. The redemption type constants now use upper-case names. The gift card model's process-state property has a new name. The sweepstake entry's count field is now called quantity on both sides. The mapper should be brought back in line with these models without changing what it produces for any row. It also should not be exposed outside its module, because it is a storage-layer detail that other modules have no reason to call.

The extension `toRedemptionOrder` switches on `type` and builds a `GiftCardRedemption`, `MerchRedemption` or `SweepstakeRedemption`. It uses `!!` on fields the type requires, so a row missing one of them throws instead of producing a partial model. It still refers to the old enum cases `RedemptionType.GiftCard`, `Merch` and `Sweepstake`. It passes the gift card state as `processState`. It reads and writes `entryCount` on the sweepstake entry. All of those names have moved in the models, so this file is now the thing that breaks the build.

Most of the fix is renaming. The `when` branches become `GIFT_CARD`, `MERCH` and `SWEEPSTAKE`. The gift card argument becomes `giftCardProcessStateDetails`, and the `when (val d = giftCardProcessStateDetails!!)` body that builds it stays as it is. The sweepstake entry maps `quantity = entry.quantity`. For `GiftCardDenomination` I pass the four values by position instead of by name, probably because its parameter names no longer line up with `dollarAmount`, `pointsCost`, `discountPoints` and `locked`. The catch is that positional arguments only work if the constructor's order is still amount, cost, discount, locked. Any two parameters of the same type could be swapped silently, so I need to check that order against the class before relying on it.

I'm also making the function `internal`. Nothing outside the module should depend on how entity rows become domain items, and narrowing it now keeps later renames like this one local. Callers in other modules, if there are any, would need to find another way in, so I should search for uses first.

Behaviour otherwise stays the same. `legal` still falls back to an empty string. Sweepstake process state can still be null. Merch rows still need non-null tracking values even when unshipped, and the comments say so. Tests should map one row of each type and check every field. The test most worth having is a denomination where amount, cost and discount all differ, so a swapped position would fail. Each gift card process state should also land on its matching variant, and the renamed sweepstake quantity should carry over.